When a slideshow section has no default URL, the screen hides the error panel, shows the pager and tabs, and starts the progress bar, but nothing ever loads. The user is left with a spinner and an empty pager. The screen should show the error state instead, so the user sees that nothing will load.

Right now the load path hides `noInternetLayout`, makes `pager` and `tabLayout` visible, and calls `showProgressBar()` on the host `BaseActivity` before it checks `sectionItem.getDefaultUrl()`. When that URL is null, no coroutine is launched, so nothing ever hides the progress bar or fills the pager. The comment even says nothing is launched. I'll move the progress bar call into the branch that actually launches the request. In the null branch I'll call `showErrorState(true)` so the user sees the error panel. I'm keeping the visibility resets before the check because a retry still needs to clear an earlier error. I'll also update the comment so it says the error panel is shown.

I still need to check that `showErrorState(true)` hides the pager and tabs again and shows `noInternetLayout`. I also need to check that it doesn't assume a progress bar is running. A test should cover a section whose default URL is null. It should expect the error panel to be visible, no progress bar, and no request launched. The non-null path should behave the same as before.